The launch test checks that each of the three dice moved by asserting its transX is nonzero. This is wrong if dice start at positions other than x = 0, or if a die travels mostly along y. The test should confirm that each die actually moved from the spot where it was placed.

Right now the test waits for rest, loops over dices(), and asserts only that each die is a D6 and that its transX differs from 0 within 0.01. That assumes every die starts at x = 0 and must leave along x. I believe the dice are put at (0, 3i − 3) for index i, so the start positions are spread along y. A die thrown mainly along y could end with transX near 0 and fail the test even though it moved, or the check could pass for the wrong reason.

I'll switch to an indexed loop over the three dice so I know each die's starting y. Then I'll assert that the sum of abs(transX) and abs(transY − (3i − 3)) is not 0, keeping the 0.01 tolerance. This is a simple Manhattan distance from the start point, and it avoids a square root. The check now fails only if a die ends essentially where it was put. The D6 type assertion stays as it is. The mute and skin checks after the loop are unchanged.